Tapping an in-page update link with the ichuye://update/ scheme passes the whole URL, scheme and prefix included, to the app downloader instead of the bare target. Also, a user-center link whose id query parameter is not a number crashes the app. Both should behave sensibly.

In the URL-override handler, the ichuye://update/ branch calls url.replace(...) but throws the result away. Java strings are immutable, so AppUpdateManager.executeDowloadApp still gets the full prefixed URL. The fix is to assign the result back to url before the call. I keep contains plus replace rather than switching to a prefix strip, because that would change behaviour for URLs where the marker is not at the start.

In the branch that reads the id query parameter, Integer.valueOf(queryId) throws NumberFormatException on values like "abc" or ones too large for an int, and nothing catches it. I wrap the start-activity call in a try and swallow only that exception. A bad id then falls through to the rest of the handler, probably the default loading path, instead of crashing. It does not return true. A test should check that the downloader gets the stripped value and that a non-numeric id does not throw.